When the personal discounts screen fails to load its discount types, the user needs to see why and be able to try again. Today that path is untested: nothing checks that the error message appears or that a retry recovers the screen.

The test class for this screen covers buying a discount but never a failed load. The backend fake lets a test mark calls as unavailable. So I can block "GET welsa_vik_types", open "Personal discounts" and wait for "The discounts could not be loaded." Then I clear the outage, press Retry and wait for "Monthly discount" to show that the reload worked. Other screens are getting similar load-failure tests, so this one should follow the same pattern.

I trigger Retry with performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The failed-payment test does the same because an error snackbar may cover the button, and a touch there could land on the wrong node. That means importing SemanticsActions and performSemanticsAction. The test should pin down two things: the error text is visible while the load fails, and Retry actually issues the request again rather than reusing a cached failure. Whether the screen itself already renders this message beside a Retry button still needs a look, and I'll adjust the fragment if it doesn't.